The CSV iterator and the bean, map and string-array list handlers use variable names that hide their purpose: a read-ahead buffer called `dirty`, and result lists called `where`, `bean` and `whole`. Please rename them for readability, with no change in behaviour.

In CsvIterator, the field `dirty` holds a line that hasNext has read ahead. When it is null, hasNext calls reader.readLine and keeps the result. Then next either hands back that buffered line and clears the field, or, if nothing is buffered, reads a new line itself. The comment already calls it a line read ahead, so `readAhead` says what it is. It stays a plain Object field set to null. Every place that uses it, in both hasNext and next, has to change together. I keep the null checks exactly as they are. That way, at end of input, hasNext still asks the reader again on every call. It also leaves the null return from next and the counting of rowIndex alone.

The handlers get the same treatment. The result lists become `maps`, `beans` and `lines`, and in BeanListCsvHandler the exception `ue` becomes `csvException`. This is renaming only. The existing tests for these handlers should pass unchanged. They probably already cover row order, skipped rows and the row index set on errors.